The Template screen, like the other lesson screens, talks to the ad library through types and methods with unclear one-letter names: a request type, an interstitial type, a load-callback base and calls such as a, b and d. It is hard to read and easy to break. Nobody can tell which call shows the ad and which one registers a callback. The screen should use the public Google Mobile Ads API for the banner request and for loading and showing the interstitial. Its back-navigation and retry behaviour should stay as it is, so the screens can be maintained and upgraded.

Today the screen builds a banner request as an e_2 wrapping an e_2.a and passes it to mAdView.a. The interstitial lives in a field typed a. Both the back key and the back image check that field for null. If it is set, they call d on it and then leave through super.onBackPressed. If it is not set, they call loadInterstitial. That method calls the static a.a with the application context, the ad unit string and a fresh request, and it passes an anonymous subclass of Template$LoadCallback. In that subclass, a(j) clears the field. b(Object) casts its argument to a, stores it, and calls b on it with a TemplateCleanup built from the callback itself.

The logic is sound. The problem is that none of these names says what it does. The doc comment on the field and the comment on the back image even have to talk about "calling d". I want the screen to use AdRequest.Builder, AdView.loadAd, InterstitialAd.load, show and setFullScreenContentCallback. I also want the callback overrides to be onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded also removes the cast from Object.

The callback still has to carry the screen. TemplateCleanup is constructed from the anonymous callback, not from the activity, and it uses that reference to clear mInterstitialAd. So I keep the "callback holds its owner" shape. I declare it as a nested public abstract static class LoadCallback that extends InterstitialAdLoadCallback and exposes a final owner field. I could instead pass Template.this straight to TemplateCleanup. That would change what the cleanup receives and break the comment's promise that the callback, not the activity, is the recipient. I would rather keep that contract and only rename things. Keeping the class nested and static avoids a separate top-level type with a dollar sign in its name.

Behaviour should stay the same in every edge case. A failed load still sets the field to null, so the next back action retries. A loaded ad is still shown and the screen still finishes right away through super.onBackPressed. The back image still bypasses the overridden onBackPressed, so show is not called twice. When the device is offline, the banner is still hidden and no banner request is made. The interstitial load also stays asynchronous, so the field is unchanged when loadInterstitial returns.

Other code has to follow. TemplateCleanup must now accept Template.LoadCallback, and it must be a FullScreenContentCallback, or setFullScreenContentCallback will not compile. That class still needs a look. Validation, Sql, Structure and the remaining lesson screens follow the same pattern with their own cleanup classes, and they get the same treatment for consistency. The old imports from the e.b.b.a.a packages, including the unused b, go away. The project's dependency on the Mobile Ads SDK probably needs checking so that the interstitial package is available.

A test should pin down four things. A failed load leaves mInterstitialAd null and the next back press calls loadInterstitial again. A successful load stores the ad and attaches a TemplateCleanup whose owner is this screen. Back navigation with a loaded ad calls show exactly once and then finishes. With no connection, the banner view is gone and no banner request is made.